In OilListFragment and SettingsFragment, the code that opens a WebFragment in the container uses misleading local names. The fragment is held in a variable called `selectView`, which suggests a selection screen rather than a web page. The transaction is named `transaction` in one place and `mFragmentTransaction` (styled like a field) in another. Readers should be able to tell what each local holds. Behaviour must stay exactly the same.

In onClickPayMenu and onClickAboutMenu, each method builds a URL with the encoded user from OilDataStore. It creates a WebFragment from that URL and stores it in a local named `selectView`. It then replaces R.id.container using the slide animations, adds the change to the back stack and commits. The name `selectView` probably came from copying code that opened a select screen, and it now misleads. SettingsFragment has the same pattern in its click listener. There the transaction local is called `mFragmentTransaction`, and its `m` prefix wrongly hints at a member field.

I am renaming the fragment local to `webView` in each place. In SettingsFragment I am also renaming `mFragmentTransaction` to `transaction`, so all the copies read the same way. I considered pulling the repeated block into one shared helper. I am holding off for now and keeping this a rename only, with no change in behaviour. These are locals, so the only risk is a missed reference, which the compiler would catch. No new test is needed beyond checking that the pay, about and safe menus still open and that back navigation still works.